Sorters editing a row in the commodity sorting grid are never really locked on the server. The lock call and both unlock paths (the grid adapter and the main sorting screen) build a stream that sends nothing, so other clients can edit the same line at once and the local lock record never changes. Locking and unlocking should actually reach the server, and the local lock state should update only when the server confirms.

Right now lockGoods in SortingCommodityGridAdapter creates an Observable that only calls onComplete. The success consumer never runs, so goodsLock.detailId and lockState stay as they were, and the "only on 200" rule is written down but never exercised. unlockGoods in the adapter has the same empty emitter. The main activity's unlock just emits whether detailId is non-null and writes a debug log. No request ever goes out, so the lock is cosmetic.

I'll give each path a real source that performs the request, keeping subscribeOn(io) and observeOn(main). I'll also move the handlers out of inline lambdas into dedicated consumer objects. The lock result handler receives the adapter, the item and the viewHolder, so it can set goodsLock and probably refresh the cell from one place, and it should still change goodsLock only on a 200. In the activity I'll hold detailId in a Ref.ObjectRef and return early when goodsLock.detailId is null, instead of emitting false. The existing lockState != 1 guard stays. Errors remain non-fatal. A test should check that locking a row makes the stub server record a lock, that goodsLock is set only after a 200, and that leaving the screen sends an unlock for the stored detailId.